Button tap throttling is duplicated across many presenters and fragments. Each one hardcodes its own 300 ms literal, written sometimes as 300 and sometimes as 300L. That includes the fan on/off buttons here. We want every double-tap guard in the app to share one configurable delay, so the timing can be tuned in one place and can't quietly drift between screens.

Right now `radioFanOn` and `radioFanOff` each pass `RxView.clicks(...)` through `throttleFirst(300, TimeUnit.MILLISECONDS)`. Only the first click in a 300 ms window reaches `sendFanOnOffCommand`, and the analytic event goes out only for that click. The same magic number appears in the scene, ungroup, room-type, sync-moment, lamps-list and BLE-fail screens, among others. Those use mixed `Int` and `Long` literals. I'll point all of them at one shared value, `Constants.THROTTLE.BTN_THROTTLE_DELAY`, and keep `TimeUnit.MILLISECONDS` at each call site. That keeps the unit explicit where it's used, rather than folding it into the constant.

The constant should probably be a `Long` so it matches the `throttleFirst` overload everywhere. I still need to check that this file already imports `Constants`. The other files, except the scene presenter, each need a new import. Behaviour should stay the same as long as the constant equals 300. The comments that mention "300 ms" will go stale if the value changes, so I'll keep that in mind. A test could check that a second click inside the window sends no second command.